The menu show/hide animation code in the base header fragment is written against an animation API whose types and methods have opaque names like a_2, b_2, i, a(), b() and c(). It is hard to read and maintain. It should use the standard NineOldAndroids animation API with readable names, and behave exactly as it does today.

Right now MenuShowAnimatorListener implements b_2. Its a(a_2) callback is the only one that acts: it sets menuArea to VISIBLE when the slide starts. MenuHideAnimatorListener does the mirror, acting only in b(a_2) to set menuArea to GONE once the slide ends. BaseHeadFragment builds the animators with i.a(view, property, values), attaches listeners with a(listener) and starts them with a(). I am moving all of this to com.nineoldandroids.animation: Animator.AnimatorListener, ObjectAnimator.ofFloat, addListener and start. That mapping treats a as onAnimationStart and b as onAnimationEnd, which matches the existing Javadoc and the Chinese comments. The real AnimatorListener has four callbacks where the old interface had three, so I have to add onAnimationCancel and onAnimationRepeat as empty methods.

Behaviour must not change. That includes the order in animateMenuOut, where the alpha fade starts before the slide. It also includes the unchanged Javadoc notes about what isMenuOpen reports during and after each animation. Other users of com.d.a probably need the same treatment. A check should confirm that menuArea is VISIBLE at the start of the show slide and GONE only after the hide slide ends.